On the My Income screen, the training income tab gives no clear signal when a user has no training revenue this month. The total count area should disappear entirely in that case rather than show an empty or zero figure. The income test should pin this down, so that each tab's behaviour is checked beyond merely being the right fragment type.

Today incomeTabsLoadEachKindOfIncome swipes to the third page, waits for the orderDetail/getTrainingRevenue request, and only asserts that the page is a TrainingProfitFragment. It says nothing about what the fragment renders. I want the empty month covered explicitly. I answer that endpoint with code 200, a total of 0, an amount of "0.00" and an empty data list, then check that the fragment hides its total. Adding the answer call means the method has to declare throws Exception, and the new assertion needs assertFalse imported.

The fragment fills its views asynchronously after the response, so a single immediate check would be racy. I wait until training.countGroup becomes View.GONE, then assert that training.count is not shown. I use isShown rather than checking count's own visibility because isShown accounts for the hidden parent group, which is what the user actually sees. The test reaches countGroup and count directly, so the fragment probably has to expose them to the test, perhaps by relaxing their access. The fragment also has to actually hide the group when the total is zero, which still needs a look. The other tabs' assertions and the bonus flow stay as they are.